Every handler built on the shared message handler names its two failure callbacks differently, so it is unclear which one means a network failure and which a server failure. Category loading should follow one shared naming for both, and should keep its current behaviour on each.

CategoryLoadHandler overrides onNetError and onServiceError. When msg.arg1 is 14, the first sets util.status to ThreadStatus.NetError and shows toast 2131099976. The second sets ThreadStatus.ServiceError and shows toast 2131099964. Other handlers use onFailure/onError, onRequestFailure/onLoadFailure, onErrorMessage/onFailureMessage and more for the same two cases. That is the root of the confusion. I am settling MessageHandler on one pair: onNetworkError and onServerError. Because every override carries @Override, any handler still using an old name probably fails to compile until it is renamed.

I considered keeping the old names as aliases in the base class. I rejected that because it keeps the same mixed vocabulary I am trying to remove. For this file the mapping is direct: NetError becomes the network callback, and ServiceError becomes the server callback. The bodies stay as they are. The base class dispatch still needs a look to confirm it routes each failure to the matching new method. A test should send a Message with arg1 14 down each path and check that the status is NetError or ServiceError as expected.